The login step-two screen relies on a JSON parser class and on helper imports from a `utils` package. Other screens in the app are moving to Gson and to a `util` package, so this screen probably no longer builds. It should parse the step-two login response the same way as the rest of the app, so login keeps working and stays consistent.

Right now LoginStepTwoActivity turns the server's string result into a LoginStepTwoBean with `new JsonParser().fromJson(...)`. It also imports CryptoUtil, PrefsStore and ToastUtil from `com.torsavo.boanjie.utils`. The splash screen, the password-change screens and the bank chooser are being switched to Gson and to `com.torsavo.boanjie.util`. If this file is left alone it would point at a parser and a package the rest of the code is dropping, which probably means a compile failure. I keep the call shape and just swap in `new Gson().fromJson(result, LoginStepTwoBean.class)`. A shared Gson instance or a helper class would also work, but making a new Gson per call matches the sibling screens and keeps the change small.

Everything around the parse call stays the same: the empty-result guard, the null-bean check, the `isSuccess()` check with response code "00", and the userInfo handling. One thing still needs a look: LoginStepTwoBean's field names have to line up with Gson's default mapping, since parsing now depends on it. A test that feeds a sample step-two response through the login flow should confirm that the bean fills in and a success moves on as before.